ParamsContent and its sibling restart lambdas refer to local placeholder types (Modifier2, TriFunction, UnitValue, and an un-imported Function2) where they should use the real Compose and Kotlin types. As a result they don't line up with the Compose runtime and Kotlin function interfaces they are meant to plug into. They should build against the real APIs.

Right now ParamsContent implements Function2 without importing it. It stores its modifier as Modifier2 and its slot content as TriFunction, and invoke returns UnitValue.INSTANCE after forwarding to PanelLayouts.render with flags from RecomposeFlags.updateChangedFlags(27655). Those types don't match what Compose passes or expects, so the class can't interoperate with androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3 or kotlin.Unit. The fix is to import the real types and swap them in for the field types, the constructor parameters and the return value. A local wrapper or adapter is the other option, but it would only add a translation layer.

The same swap has to happen together in the related classes: SurfaceDrawAction, ParameterizedContent, PrefetchComposable and SliderControlKt. That keeps every constructor and call site consistent. The callees, PanelLayouts.render among them, probably need their signatures checked too. Behaviour should stay the same, including the ignored trailing int. A test should confirm that invoke returns Unit.INSTANCE and passes the stored arguments through unchanged.